The running-cashback card on the my wallet page (/rrpmy/pay/account) does not behave reliably. The activity-info answer that drives it can arrive off the main thread while its callers update views, so the card may fail to show, and it may not stay visible after the user leaves the page and comes back. The card, with its title and 提现 button, should appear whenever a cashback is running, and 提现 should open the cashback's page. The wallet's 明细 and 充值 buttons also need coverage showing they open the bonus account and the top-up page with the served amounts.

The balance service's `fetchAllActivityInfos` returns `api.fetchAllActivityInfos(sub).data()` with no scheduler applied. The observable therefore emits on whatever thread the network layer uses. Its callers, including whatever maps it for `fetchActivityInfoByType` and the my wallet page that fills the cashback card (`cv_my_cashback`, `tv_title_cashback`, `tv_withdraw_cashback`), set visibility and text in their subscribers. Those view updates then probably run on a background thread. Depending on timing, the card may not show, may show late, or may be hidden again. The risk is highest when the page asks a second time on coming back.

I want the fix inside the service. Each caller could add its own `observeOn`, but the service is the one place every caller goes through, and the module already has `RxJavaUtils.observableIoToMain()` for this. Applying that compose to `fetchAllActivityInfos` means every consumer, including the type-mapped variant, gets its answer on the main thread. I'll add a short comment saying why, so nobody strips the compose later. The other service methods, such as `useCouponRedeem`, stay as they are, because I have no evidence that their callers touch views from the emission thread. Before finishing, I still need to check whether any caller already switches threads itself. An extra `observeOn` is harmless, but a caller that depends on background delivery would need adjusting.

The test for the cashback card has to pin down three things. First, with a cashback whose `startTime` is a minute in the past and whose `endTime` is a day ahead, the card becomes visible and the 提现 button has room on screen. I'll fix the screen size so "has room" is meaningful. Second, clicking 提现 routes to the `jumpUrl`, which the route recorder should see as the `/cashback/withdraw` path. Third, coming back must not lose the card. I'll blank the title, pause and resume the controller, wait until the title reads 双十一返现 again, which proves the page asked again and the answer was applied, and then idle a little longer before asserting the card is still `VISIBLE`. That extra idle catches a late hide racing in after the show.

While I'm in this test class, the my wallet's other two buttons have no coverage of where they lead. `btn_bonus` (明细) should start the bonus account and `btn_recharge` (充值) the top-up page. I'll click each one, take the next started activity from the shadow application, and build that activity from the intent. The bonus account should show the served bonus of 500 as ￥5.00, the title 奖励金账户, and a record row. In that row, the 新人奖励 note sits beside its remaining amount of 600 shown as ￥6.00, and the group display 全场 is shown as 全场可用. The top-up page should show the served deposit as ￥123.45 under the title 充值账户余额. Picking the 300 preset should turn the confirm button into 确认充值 ￥300.00, and 查看充值记录 should route to `/wallet/recharge/record`.

Edge cases: the bonus list is shown in a view pager, so the note's `tv_title` has to be looked up inside the pager. Without that, it collides with the page's own `tv_title`. I'll also wait until the note actually has room, not merely until it exists. For the top-up test I rely on the default served deposit, so I don't replace the server there. The cashback test does replace it, with both the cashback amounts and the activity infos.

Small helpers keep this readable: one that clicks a button on the wallet and returns the started intent. I'll also extend the class comment so it states that 明细, 充值 and a running cashback's 提现 are covered.